Ticket images and blurred backgrounds in the purchase detail list are drawn wrongly. Ticket thumbnails show rounded top corners but are not centre-cropped. The blurred header backgrounds are not blurred at all: they show only rounded corners and no crop. The same problem affects the ticket details screen, the ticket list and the stream list cover. Each of these images should show every effect the code asks for: centre crop, then blur where one is requested, then rounded top corners. This matters because these blurred backgrounds are meant to sit behind text and be filled edge to edge.

In the purchase detail adapter, each of the two branches builds two GlideApp requests from `ticketData.getTicket().getTicket_image()`. The `imgTicket` request calls `.centerCrop()` and then `.transform(new RoundedCornersTransformation(20, 0, TOP))`. The `imgBlurBackground` request calls `.centerCrop()`, then `.transform(new BlurTransformation(25, 5))`, then a second `.transform(new RoundedCornersTransformation(4, 0, TOP))`. The code reads as if these calls stack. In Glide 4 they do not. Each `transform(...)` call replaces the transformation set earlier, and `centerCrop()` is one of those too. Only the last call takes effect. That is why the thumbnails are rounded but not cropped, and the backgrounds lose both the crop and the blur.

The fix is to declare the whole chain at once. I will pass `new CenterCrop()` followed by the other transformations as varargs to a single `transform(...)` call, which Glide combines into one multi-transformation. I could wrap them in an explicit `MultiTransformation`, but the varargs overload does the same job with less noise. Keeping `.centerCrop()` and adding a separate `.transform(...)` after it would repeat the original bug. The order matters. The crop must run first so that blur and rounding work on the final frame. Rounding must run last so the blurred corners end up clean and transparent instead of being smeared by the blur. `CenterCrop` comes from `com.bumptech.glide.load.resource.bitmap`, so the adapter needs that import.

The same pattern appears in other places, and they need the same fix. The blurred background in TicketDetailsFragment, the list item background in TicketListAdapter, and the cover in StreamListFragment all follow `.centerCrop()` with a `transform`. In the two list and stream cases `.override(600, 400)` stays, because sizing is separate from the transformation set. The `error` and `placeholder` drawables and `dontAnimate()` stay unchanged. Placeholders are not transformed, so the rounded drawables still show as they do now.

For checking, a test or screenshot comparison should confirm three things. The blurred backgrounds are actually blurred, not a sharp image with rounded corners. Images with an aspect ratio different from the view fill it completely, with no letterboxing. Top corners are rounded while bottom corners stay square. Both branches of the adapter should be exercised.